The getDateN helpers in ExceptionSelfTest and TimingSelfTest each build a Date into a local variable only to return it on the next line. That pattern gets flagged as a redundant local. They should return the new Date directly, with identical behaviour, so the self-test classes read cleanly.

Today every getDateN method, getDate5 through getDate15 in ExceptionSelfTest and getDate1 through getDate4 in TimingSelfTest, declares a local Date d, assigns new Date() to it, and returns d. The variable is never read anywhere else, so it adds nothing. The need is purely cosmetic: collapse each body to a single return of new Date(). Extracting a shared helper is not worth it, because these are probably deliberately separate methods that the verifyClock methods or some tooling exercise one by one, so their names, signatures and count stay exactly as they are.

There are no edge cases. The object is created at the same moment, and each call still produces a fresh Date. I leave verifyClock10 and the other surrounding methods untouched. No new test is needed. The existing self-tests should pass unchanged, and each getDateN should still return a non-null Date close to the current time.